In the comments presenter, the like-success handler names its parameter `commentServerResponse` even though it only reads a response code. The send path also declares `serverComment` as mutable although it is never reassigned. Tidy both so the code reads clearly and lint stops flagging it, with no change in behaviour.

`onLikeSuccessful` takes a `ServerResponse` called `commentServerResponse`. All it does is check whether `code == 17` and, if so, show the `user_has_voted_before` message. The name suggests it carries a comment, which it does not, so I am renaming it to `response`. Since the rename is local to a private function's parameter, no callers or other files change.

In the send flow, `serverComment` comes from `buildOwnMessage(comment)` and is declared with `var`. Afterwards only its `commentSendingStatus` property is set; the variable itself is never reassigned, so `val` fits and clears the warning. Setting the property still works because that depends on the property being mutable, not the reference. Before committing, I still need to look over the rest of that function to confirm nothing further down reassigns `serverComment`. Behaviour stays the same, so no new test is needed. Existing tests covering the code-17 message and the SENDING status should keep passing.